Across our action-bar activities, including the person-info edit screen, the toolbar lookup still wraps findViewById in an explicit Toolbar cast and imports Toolbar only to do so. That noise, redundant with the generic findViewById, should go, so the setup reads cleanly and stays consistent everywhere.

In PersonInfoEditActivity.onCreate I set the content view, then pass the result of findViewById(R.id.abs_toolbar) to setSupportActionBar through a (Toolbar) cast. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic now, so the compiler infers the type from setSupportActionBar's parameter and the cast adds nothing. I'll drop both the cast and the import. The activity behaves the same: same view id, same setDisplayHomeAsUpEnabled(true), same title "编辑资料". Only the verbosity and a possible lint warning go away.

I'm doing the same sweep in the sibling activities (TechSecretActivity, ChattingActivity, FollowerListActivity and others), and I'll remove other redundant casts where the field type already fixes the target. A file that still uses Toolbar elsewhere keeps its import, so I need to check each one before deleting it. There's no behaviour to test here. A clean compile plus opening a screen to confirm the toolbar and up button still appear is enough.